When I edit an expert attribute and press the picker button next to the id field, anything I typed is lost on return. The value field falls back to the saved value, or "0.0" for a new entry. If I close the list without choosing, the id I typed is gone too. Picking an attribute should only change the id. My typed value, and my typed id when nothing is picked, should still be there. The same fix is wanted in the random attribute, potion effect and enchantment edit screens.

Today the picker button in EditExpertAttrScreen builds a sorted list of entries and opens a SelectionListScreen. The screen passes idField's current text as the current choice and gives a callback that sets pendingAttrId. When the picker returns, m_7856_ runs again and rebuilds every widget. The id field takes pendingAttrId once if it is set, and otherwise its default. The value field is always refilled from template.expertAttributes.get(oldId), or "0.0" when oldId is null. So the typed value is discarded, and if the user backs out without choosing, the callback never runs and the typed id is replaced by the default.

The smallest fix follows the pattern this screen already has. Right before opening the picker, I store the current id text in pendingAttrId and the value text in a new pendingValue field. A pick then overwrites pendingAttrId through the callback, and a cancel leaves the typed id in place. In m_7856_ the value field prefers pendingValue over the stored or default value. Copying the text into template on the spot would also work, but it would save edits the user might still cancel, so I'd rather hold them in the screen.

The random attribute, potion effect and enchantment edit screens have the same flaw with their numeric fields, so each gets matching pending fields for min/max, amplifier/duration and level bounds. A test should type an id and a value, open the picker and cancel, and check that both survive. It should then repeat this with a pick, and check that only the id changes.